The recipe list view model no longer builds against the types it uses, and the module fails to compile. Its item selection events are created with argument names that the grid selection event does not declare. The source filter lookup claims it always returns a string, though some items legitimately have no filter. Video items mark the currently playing one through a property the video model does not offer. I want the list to compile and keep its behaviour: each selection still reports the active view type and the right source filter, and only the video at the given position is flagged as playing.

Right now every selection path in RecipeListViewModel builds a GridItemSelectedEvent with the named arguments activeViewType and sourceFilter. This covers the recipe branch with its itemPosition, the guided item branch before the paywall, the fallback branch that posts directly, and the overload that carries a trackingClickType. The event's constructor calls these parameters viewType and recipeSourceFilter, so none of those calls resolve. ProCollectionListingViewModel builds the same event positionally and reads recipe.recipeSourceFilter as a property, which matches the names I need here. I will rename the four named-argument sites and leave the values alone: getAnalyticsActiveViewType(), getRecipeSourceFilter(recipeItem), itemPosition and clickType.

getRecipeSourceFilter is declared to return a non-null String, but that does not hold for every item. SuggestedSearchItemUI is built with recipeSourceFilter = null, so an item's own filter can be absent. For the SEARCH feature the function returns currentSearchQuery. SearchViewModel now exposes that as an overridden String property whose setter also writes the saved state and refreshes the query, so that branch stays non-null. I will make the return type String? rather than force a default such as an empty string. An empty string would look like a real filter in analytics, while null keeps "no filter" distinct. The event's recipeSourceFilter parameter has to accept null, and I still need to confirm that. The consumers that read the filter off the event also need checking, because they should handle null and not assume a value.

In the video loop, each RecipeItemUI and VideoItemUI sets isCurrentPlayingVideo to index == position. The video model does not let me assign a property by that name, but it does have setCurrentPlayingVideo, so I will call that with the same comparison. The semantics stay the same: only the item at position is flagged, every other video item is cleared, and a position outside the list clears them all.

Tests should pin down several things. A selected recipe carries the active view type, its filter and its itemPosition. On a search list the filter is the live query. An item without a filter yields a null filter and does not crash. A clicked item with a tracking click type carries that click type. Updating the playing position flags only the matching index, and an out-of-range position leaves every video cleared.